In the kitchen goods screen, picking a second-level category scrolls the third-level goods list to the wrong place. Also, when the second-level row is hidden, its contents are not cleared properly. Selecting a category should bring its goods into view, and a hidden row should leave no stale entries.

In the second-category click handler, I already ask the presenter for `getThirdPosition(...)` using the selected item's `getSecondClassifyKey()`. That position is stored in `positionTemp`, but then it is ignored: `thirdLayoutManager.scrollToPositionWithOffset` gets `selectPosition`, the index in the second-level adapter. Those two indices belong to different lists, so the third list jumps to an unrelated item. The fix is to pass `positionTemp`. The existing null check already covers keys that have no third-level entry, so nothing else in that block needs to change.

In the first-category branch where the second row is hidden, the code calls `setDatas(new ArrayList<>())` on `foodGoodsSecondAdapter`. That probably swaps the adapter's list for a fresh one, which leaves `secondBeanList` and the adapter out of sync. I'd rather call `secondBeanList.clear()`, which keeps the shared list reference, and then rely on the existing `notifyDataSetChanged()` that follows. I still need to confirm that the adapter is really backed by `secondBeanList`. A test should check that the third list lands on the presenter's position, and that hiding and then showing the second row shows the fresh data.